Three problems on the setup wizard's mobile network management screen. The select-profile dialog can outlive the activity after it is destroyed. A pending profile deletion ID stays set when the deletion is not carried out. The replace-profile dialog's checkbox text, updated when a different profile's radio button is checked, is written to the wrong checkbox. Each should behave cleanly.

Today `onDestroy()` only clears the eSIM activation setup listener on `HostManagerInterface`. `mSelectProfileDialog` may still be showing, so it probably leaks a window once the activity is gone. I'll dismiss it there if it is non-null, then null the field so the destroyed activity doesn't keep a reference. In the handler, the branch that calls `sendDeleteProfileRequest` clears `activity.mDeleteProfileID`. The else branch only hides the waiting dialog, so a stale ID survives and could probably be acted on by a later result. I'll clear it in that branch as well. A null check on the dialog is enough. I don't need to check whether it is showing first, since calling dismiss on a dialog that is not showing should be harmless.

In the radio button `onClick`, the carrier-specific text is sent to `setTextToCheckBox`. That is the wrong target when the checkbox sits under the radio group, so I'll use `setTextToCheckBoxUnderRadio`. That method already needs to exist on the replace profile dialog class, and I should confirm it does. Tests should pin down three things. Destroying the activity while the select dialog is open dismisses it. The failure path leaves `mDeleteProfileID` null. Checking each radio updates the under-radio checkbox with that profile's carrier name.